The fragment base class gives many of its methods, parameters and locals names that contradict what they do. `setSwipeBackView` shows the soft keyboard. `showHierarchyView` and `logFragmentStack` pop fragments. `findSelfFragment` returns the previous fragment. Several navigation wrappers call the target fragment `fromFragment`, and `startForResult` calls its request code `launchMode`. The lifecycle-stream interface it implements has an unrelated name. Anyone reading or calling these methods is misled. Each name should describe the real behaviour, matching the activity base class, with no change to what the code does.

The fragment base class is a thin wrapper over a fragmentation delegate, and almost every wrapper forwards straight to one delegate method. Most of the names do not match the method they forward to. `setSwipeBackView(View)` calls `delegate.showSoftInput`. `showHierarchyView()` calls `delegate.pop()`, and `logFragmentStack()` calls `delegate.popChild()`. `findSelfFragment()` returns `SupportHelper.getPreFragment(this)`. The parameter names are wrong too. `start` and `replaceFragment` take the fragment to navigate to, but the parameter is called `fromFragment`. `startForResult` passes its int on as a request code, but the parameter is called `launchMode`. `replaceFragment`'s boolean is called `dontAddToBackStack`, which reads as the opposite of what the delegate probably expects. The class also implements `BoardStreamSource`, whose javadoc says it gives a fragment's lifecycle events.

The plan is to rename rather than restructure. Each wrapper gets the name of the delegate call it makes: `showSoftInput`, `pop`, `popChild` and `findPreFragment`. Target fragments become `toFragment`, the int becomes `requestCode`, and the boolean becomes `addToBackStack`. The interface becomes `FragmentEventSource`, with `ActivityEventSource` as its activity counterpart. In `getBooleanArg` I also rename `target` and `arg` to `value` and `extras`. The existing comment already notes that it reads the host activity's intent extras and not the fragment's arguments. I keep that behaviour as it is, null check included. I could fix only the public method names and leave the parameters alone. But a parameter named `launchMode` on a request-code API is exactly the kind of thing that causes a wrong argument to be passed, so the parameters get renamed too.

Renaming a method changes the API, so the work does not stop at this file. Every subclass or caller that uses `setSwipeBackView`, `showHierarchyView`, `logFragmentStack` or `findSelfFragment` has to be moved to the new names. Any reference to the old interface name has to move as well. The activity base class is getting the same treatment, so both base classes stay consistent. I also need to check for collisions. Another wrapper a little earlier in the class already calls `delegate.pop()`. I have to confirm that adding a public `pop()` does not clash with it or with anything `ISupportFragment` declares. If `pop` and `popChild` are declared by that interface, the new methods must match its signatures.

Renaming the boolean parameter does not change what the wrapper passes through: it still hands the value to `delegate.replaceFragment` untouched. So callers that chose their value while reading it as `dontAddToBackStack` may have meant the opposite. I should check those call sites, but the wrappers themselves behave as before. The same goes for `startForResult`: callers already pass a request code, only under a misleading name.

Tests should show that behaviour is unchanged. Each renamed wrapper should call the same delegate method with the same arguments as before. `findPreFragment` should still return the previous fragment. `getBooleanArg` should return false when the activity's intent has no extras or lacks the key, and the stored value when the key is present. A compile of the whole module is the main check that no caller still uses an old name.